The reader's view model hands the fragment raw streams that it has to unpack itself. The paragraph comment stream can carry a missing count map. The catalog stream emits wrapper states even before any chapter list has loaded. The reserved-chapter result can be null. The reader should get an id paired with a non-null count map, only loaded catalogs, and a non-null reserve value, so nothing null reaches the views.

Right now `paragraphComments` exposes `paragraphCommentSubject` directly, and `catalog` exposes `catalogSubject` with every state it emits, loaded or not. The reserve-chapter lookup pushes whatever `getReserveChapter` returns into `reserveChapterSubject`, and that value may be null. Every consumer has to guard against these cases. I'll give both getters explicit types. `paragraphComments` becomes an `Observable<Pair<Int, Any>>`: it keeps only `Pair` items, casts the first element to the chapter id, and puts an empty `Map<String, Int>` in place of a null second element. `catalog` becomes `Observable<List<CatalogChapter>>`, so it drops states with null `data` and unwraps the rest. For the reserve chapter I use `orEmpty()` before `onNext`.

The second element stays typed as `Any` because the subject's element type probably isn't precise. For that reason `ReaderView` needs an overload that accepts `Pair<Int, Any>` and casts to the map. It needs a distinct JVM name so it doesn't clash with the existing map overload after erasure. Tests should check three things: a null comment map arrives as an empty map with the right id, catalog states without data never reach subscribers, and a null reserve result becomes an empty value while the Single still returns true.